Scanning a calendar QR code whose event has a start but no end (a VEVENT with DTSTART and no DTEND) crashes with a NullPointerException when the user taps the result to add it to their calendar. Such events should still open the calendar insert screen, and the event should end at its start time.

Right now `createIntent` in `CalendarResultView` builds the `INSERT` intent and calls `calendarParsedResult.getEnd().getTime()` for the "endTime" extra. For an event with no DTEND, `getEnd()` is null, and the code's own comment already admits the resulting NullPointerException. The start is handled the same way, but a VEVENT always carries a start, so the end is the only thing that needs guarding. I could leave "endTime" off when the end is missing and let the calendar app choose a default. But that default differs from app to app, and a zero-length event at the start time is a reasonable reading of a VEVENT with no end. So I fall back to `getStart()` when `getEnd()` is null and keep the rest of the chain unchanged.

The comment needs updating to describe the new behaviour. A test should tap a VEVENT that has only SUMMARY and DTSTART and check that the intent's "beginTime" equals its "endTime". Using different defaults for the two `getLongExtra` calls means the test can't pass if either extra is missing.